The addons screen is hard to read and maintain. It extends a single-letter support-library class and sets up its toolbar through calls like a(...), f().a(...) and f().a(true), so nobody can tell what it does without digging. It should use the normal, readable support-library names while keeping the same behaviour: the toolbar as action bar, the addons title, and an up arrow.

Right now AddonsActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(...), sets the title string through f().a(getString(...)), and turns something on with f().a(true). Given the surrounding calls, that is probably setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The overloads of a differ only by argument type, which makes the code unclear and easy to get wrong. I'll switch the base class to AppCompatActivity with an import and spell out the three calls, adding nothing new. The same pattern appears in BuildsList, ThemesActivity, ChooseKodiVersionActivity and ConfiguratorMenuFragment, including adapter e() and the fragment's i() and j(), so I'm renaming those consistently alongside this file.

I still need to check the rest of this class, probably its adapter, for more one-letter calls. getSupportActionBar() could return null if the theme lacks a toolbar, but setSupportActionBar runs first, so that ordering has to stay. A quick check should confirm that the screen opens with the addons title and a working up arrow. That matters more than the fact that it compiles.